OrderConfirmActivity and several other screens call RxJava and LoadSir through short, opaque names. Examples are `z.b(...)`, `.c(io.reactivex.e.b.b())`, `.a(...)`, `.I()`, and `mBaseLoadService.a(...)` / `.b()`. Nobody can tell from reading these lines what they do: which one zips two requests, which sets the worker thread, which hops to the main thread, which subscribes. That makes the order-confirmation loading flow hard to review or change safely. The ask is that these screens use the libraries' real public names, with behaviour unchanged. Both requests must still run off the main thread, be combined, and be delivered on the main thread.

Today the order confirmation screen builds its data load from two sources. `fetchConfirmOrder()` wraps `loadConfirmOrder()` in `z.c(Callable)` followed by `.c(io.reactivex.e.b.b())`. `fetchCouponList()` does the same around `loadCouponList()`. The screen then joins them with `z.b(a, b, combiner)`, chains `.c(...)` and `.a(AndroidSchedulers.mainThread())`, and finishes with `.b(onNext, onError)`, which hands the result to `onDataLoaded` or `onLoadError`. The loading page goes through `mBaseLoadService.a(...)` and `mBaseLoadService.b().setCallBack(...)`. None of these names say what they do, so the only way to follow the flow is to infer it from the argument shapes and the comments.

Going by the shapes and by how each call is used, the mapping looks clear. `z` is RxJava 2's `Observable`. `z.b` with two sources and a BiFunction-style lambda is `zip`, and `z.c` taking a Callable is `fromCallable`. `.c(scheduler)` is `subscribeOn`, and `.a(mainThread)` is `observeOn`. `.b(consumer, errorConsumer)` is `subscribe`, the bare `.I()` is the no-argument `subscribe()`, and `io.reactivex.e.b.b()` is `Schedulers.io()`. On the LoadSir side, `a(Class)` on the load service is `showCallback` and `b()` is `getLoadLayout()`. The neighbouring screens use the same mapping: `io.reactivex.b.c` becomes `BiFunction`, `io.reactivex.b.g` becomes `Consumer`, `com.kingja.loadsir.core.c` becomes `LoadSir`, and `androidx.lifecycle.i` becomes `LifecycleOwner`. That consistency is what makes me trust each substitution.

I am doing a straight one-for-one rename rather than something like a local helper that hides the Rx chain. A rename keeps the semantics provably identical and keeps each call site readable on its own, and it matches what the sibling presenters and activities need. I am keeping the fully qualified `io.reactivex.schedulers.Schedulers.io()` inline rather than adding an import. That mirrors the existing inline style and keeps the import churn to replacing `io.reactivex.z` with `io.reactivex.Observable`.

There are a few things to get right. `fetchConfirmOrder()` is also reused in the coupon-dialog path, where the `noUsableCoupon` branch refetches with `observeOn(mainThread)` and an empty `subscribe()`. That must stay a fire-and-forget subscribe with no callbacks, just as before. The disposable returned by the zip chain must still be stored in `requestDisposable` so it can be disposed. The return type of the two fetch helpers changes to `Observable<...>`. Anything else that calls them would probably need a look, though they appear to be private.

Other files carry the same pattern and change alongside this one, including the prevue video detail screen, the home presenter and the film detail presenter. Further files may still reference the short names and need the same treatment. I still need to search the project for leftover imports of `io.reactivex.z`, `io.reactivex.b.*`, `io.reactivex.e.b` and `com.kingja.loadsir.core.c/b` so the build does not end up half-converted.

A test should pin down behaviour, not names. With both loaders stubbed, the activity should show the loading callback first. It should then call `onDataLoaded` exactly once, on the main thread, with the combined `ConfirmData`. If either loader throws, `onLoadError` should be called instead. The loaders themselves should run on a non-main thread. Using RxJava's scheduler hooks to swap in trampoline schedulers makes that check deterministic.